When the main screen (DakaMainActivity) is recreated, for example after a configuration change, it may end up holding more than one page fragment. That leaves duplicate home pages and extra banner timers running. After recreation there should be exactly one page, and closing the activity should still stop the home banner timer.

The current test builds DakaMainActivity with Robolectric and lets it settle. It then reads the private `timer` field of HomeFragment through reflection, destroys the activity, and checks that the timer was cancelled by trying to schedule on it. It never recreates the activity. Recreation is exactly where the framework restores saved fragments. If the activity also adds a fresh page in onCreate, the fragment manager ends up with two. I think the activity probably adds its page every time without checking saved state, but I still need to confirm that in the activity code.

I am extending the existing test rather than writing a separate one, because the timer check matters most after recreation: the surviving home page's timer must be the one that gets stopped. The test recreates the activity and settles again. It then counts getFragmentManager().getFragments() and asserts that the count is exactly 1. The count is taken before destroy, and the assertion runs after destroy. The test also reads the timer from the page on the recreated activity, so it checks the instance that is actually live.